The start screen's navigation buttons ask for storage or media permissions through a project-specific permission helper instead of the standard AndroidX call. The other screens are moving to AndroidX permission APIs directly, so this listener is now the odd one out and keeps a dependency that is no longer wanted. Both buttons should behave exactly as before: request the right permission set with request code 1 when anything is missing, and otherwise open the main or work screen.

The click listener has two modes. Mode 0 opens BodyMainActivity and the other mode opens BodyWorkAcivity. In each mode, an SDK branch picks either BodyStartActivity.mediaPermissions or BodyStartActivity.legacyStoragePermissions, and BodyStartActivity.hasMissingPermissions decides whether anything is missing. If something is missing, the listener calls PermissionRequester.request(activity, required, 1) from the `permissions` package. If not, it starts the target activity. That leaves four call sites that all depend on the helper, even though the rest of the start flow is moving to plain AndroidX. BodyStartActivity now checks with ContextCompat.checkSelfPermission and extends AppCompatActivity. ClickDispatcher and IntroActivity use ActivityCompat and ContextCompat in the same way.

I am replacing each helper call with ActivityCompat.requestPermissions, using the same activity, the same array and request code 1. I am not adding a thin local wrapper, because the point is to drop the indirection, and the framework call does the same job. The import changes to androidx.core.app.ActivityCompat. requestPermissions needs an Activity, so I have to confirm that the listener's `activity` field is typed as one. It is probably the BodyStartActivity instance. I also need to check that BodyStartActivity's permission result handler still expects code 1 and reacts the same way after the base class change. If nothing else imports the `permissions` helper, it can probably be removed.

Edge cases stay as they were. On TIRAMISU and above, hasMissingPermissions looks only at mediaPermissions[0] and ignores the passed array. Below that, it loops over every entry. A test should cover both modes on both SDK branches. With a permission denied, it should check that requestPermissions receives the expected array and code 1 and that no activity starts. With everything granted, it should check that the correct activity launches.